When the RTF-to-TMX conversion fails partway through writing an output file, the writer for that file is never closed. That leaves an open file handle and possibly unflushed data behind. The output writer should always be closed, whether the write succeeds or throws.

In RtfToTmx, the converted TMX is written through a BufferedWriter around an OutputStreamWriter on a FileOutputStream, using UTF-8. The code writes the XML declaration, EOL and the tmx string, then calls writer.close() as the last statement. If any write throws an IOException, control jumps to the catch, which increments errors and builds a "Could not write" message. The close call is skipped, so the file descriptor leaks until garbage collection. In a loop over many files, that can pile up.

I'll wrap the three writes in try/finally and close the writer in finally, keeping the existing catch for error counting. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. The plain finally works either way. One edge case: if close itself throws, the existing catch still counts it as an error. A test should force a write failure and confirm the stream gets closed and the error count goes up.